The channel worker, channel cache and event reporter are moving to clearer, more explicit method and class names across the project. The quick-join listener still calls the old names, so it falls out of step with them. It needs to use the new names while keeping both join paths behaving exactly as they do now.

The listener has two branches when the SDK rejoins. If the user is already in the channel, it resumes `channelWorker` and rejoins the SDK room without touching the cache. Otherwise it logs the reboot rejoin and caches the channel id through `channelCache.setChannelId`. It then calls `joinSDKRoom`, stops and starts the worker, requests the channel detail with a `RequestMicListCallback` and dispatches the join event. The worker and cache are being renamed in step with other renames, such as `Reporter` becoming `StatisticReporter`. So these calls have to follow. `setChannelId` becomes `setCurrentChannelId` and `stop` becomes `stopWorker`. Both `resume` and the `start` after a stop map to `restartWorker`. That is probably because the renamed worker uses one entry point for both. I still need to check that `restartWorker` behaves correctly in both cases, and mainly that it does not reset state in the already-in-channel branch.

This is a rename only. The order and conditions stay the same: the id is cached before the join, the worker is stopped before it restarts, and the mic list is requested only after the detail request succeeds. A test should cover both branches. The already-in-channel path should restart the worker and leave the cache untouched. The reboot path should set the current channel id, join, stop and then restart the worker, and dispatch the join event with the given error code and channel id.